Two Robolectric test classes each carry their own identical helper that waits for the connect-time radar type query to finish before a test starts. That duplication lets the copies drift apart. The wait should live in one shared place that any test with a connected radar link can use.

DrawerCommandsTest and RadarInfoTest each have a private static helper. It idles until link.app.GetRadarType() equals MyApp.RadarType._79_3. Then it idles until no live thread whose class simple name is JudgeRadarTypeBy0xE1 remains, with a 10000 ms cap on each wait. Last, it lets one more second pass, capped at 5000 ms, because the query may send once more after the type is known, and that send switches the reply parser back to normal mode. I am moving this into RadarLink as an instance method, since RadarLink already owns idleUntil, app and main.

The first condition in the copies only fits a 79-3 connect. In the shared version I will test main.getRadarType instead. That is probably the activity's flag that the type has been determined, so the wait no longer depends on which type a test connects with. I still need to check that the flag is set at the same point the old type comparison became true. The check by thread name and the one-second settle stay as they are. Both tests then call link.awaitTypeQueryDone() where they called their own helper, and the existing drawer and radar-info tests should still pass unchanged.